The sync worker's orchestration is hard to follow. Each sync step is invoked under a class-style capitalised name with an unexplained constant argument of 2. Types four to seven are hidden behind one opaque call that is handed the whole worker. I want every sync type to appear as its own clearly named step, in the same order as today, with no magic argument. I also want the worker itself to offer a way to upload the pending records of a given sync type through the plan endpoint, so the steps can be read, tested and maintained individually.

Right now doWork runs a fixed sequence, each step in its own withContext(Dispatchers.IO) block. The sequence is SyncTypeOneTask(2), SyncTypeTwoTask(2), SyncTypeThreeTask(2), then SyncWorkerLambda(this@SyncDataWorker), then SyncTypeEightTask(2) and SyncTypeTenTask(2), and finally Result.success(). The capitalised names read like constructors even though they are used as calls. The literal 2 is passed everywhere without any explanation of what it means. SyncWorkerLambda is the worst case: it takes the worker and does some unknown amount of work, which from the surrounding numbering is probably types four to seven.

I'll switch the sync entry points to ordinary lower-case function names with no arguments, so the constant lives inside the sync package or disappears, and I'll split the lambda into four explicit steps for types four to seven. I'll keep those four steps in a single IO block with a comment saying they all go to the plan endpoint, instead of giving each its own block. That keeps them grouped the way the lambda grouped them. The steps still need a way to reach the worker, so I'll add a small suspend member that takes a sync type and delegates to a top-level upload helper, passing this. The member takes one Int and the helper call takes two arguments, so overload resolution should pick the top-level function rather than recursing. I still need to confirm that against the helper's real signature.

The overall order of steps and the unconditional Result.success() stay as they are. The sync package has to provide the renamed functions and the new step functions, and any other caller of the old names needs a look. A test should pin down that the steps run in order one, two, three, four to seven, eight, ten, and that each of types four to seven uploads its own type through the plan endpoint.